The camera cover classes, this tips overlay among them, import Kotlin runtime types from a `cotlin` package. The real Kotlin standard library lives under `kotlin`, so these imports do not resolve against it and the covers do not build. The covers' lazy view-model providers should use the genuine Kotlin `Lazy`, `LazyKt`, `Pair`, `Function0` and `Lambda` types, so the code compiles against the standard runtime.

TipsCover imports `cotlin.Lazy`, `cotlin.LazyKt`, `cotlin.Pair`, `cotlin.jvm.functions.Function0` and `cotlin.jvm.internal.Lambda`. It resolves its CameraCaptureViewModel and TipsViewModel through two nested providers, CameraCaptureViewModelProvider and TipsViewModelProvider. Each extends a raw `Lambda` and implements `Function0<...>`. I am pointing the imports at the `kotlin` package. The same misspelled prefix shows up in SettingCover, VideoNoSupportCover, MakeupTransaction, BackgroundViewModel and other files. I am fixing them all the same way instead of adding some shim `cotlin` package, which would just keep a parallel copy of the runtime alive.

Once the real `kotlin.jvm.internal.Lambda` is in use, I want the providers to extend `Lambda<CameraCaptureViewModel>` and `Lambda<TipsViewModel>`. That way the superclass type argument matches the `Function0` return type rather than leaving a raw type. Elsewhere the oddly named helpers have to be renamed to their real counterparts, such as `Intrinsics.h` to `checkNotNullExpressionValue` and `cotlin.g2.o` to `kotlin.ranges.RangesKt`. Any file still referring to `cotlin` needs a search. Behavior should not change: the ANRTrace bracketing and the finally blocks stay as they are. A test should build the module and check that both lazy view models still resolve through the owning cover.